The main activity carries several static-analysis warnings that make real problems harder to spot. A call in the payment callback setup reads a value and throws it away. A boolean is built through a redundant ternary. The API-level checks for hiding the navigation bar and opening wireless settings compare against bare numbers, which hide which Android release is meant. The splash screen code also has redundant casts on view lookups. The goal is a cleaner, more readable file with no change in behaviour, and the same cleanup of redundant casts in the splash screen classes.

Right now, after posting the payment-success runnable, the activity calls data.getString("response") on its own line and ignores the result. The runnable already reads that key when it prints the status message, so the stray call does nothing. Removing it cannot change what the callback prints. The comment below it about writing into the SDK's bundle after the runnable is posted still describes the code that follows, so it stays.

In the config loader, gameSplashSwitch is set from Integer.parseInt(...) == 1 ? true : false. The comparison is already a boolean, so I drop the ternary and assign the comparison directly. The parse, the "1"/"0" default and the fallback are untouched. A non-numeric stored value would still throw as before, and that path is outside this cleanup.

The navigation-bar code compares SDK_INT against 11 and 19, and the wireless-settings branch compares against 10. I replace these with Build.VERSION_CODES.HONEYCOMB, KITKAT and GINGERBREAD_MR1. Those constants are exactly 11, 19 and 10, so the strict > and < bounds keep the same ranges: API 12 to 18 only hide navigation, 19 and up get the immersive flags, and 11 and below do nothing. The surrounding comments already describe those ranges and stay correct. The wireless-settings branch still reads the legacy string Build.VERSION.SDK through Integer.valueOf. Switching it to SDK_INT would be tidier, but I keep this change to naming the constant so behaviour stays literally identical.

In the other files, WelcomeActivity and SplashAdTemplate cast the results of findViewById to ImageView, FrameLayout and TextView. With the generic findViewById those casts are redundant, so I remove them. This probably depends on the project compiling against API 26 or later, which I should confirm in the build configuration before relying on it. The target types come from the declared fields and locals, so nothing else moves. No behaviour changes anywhere, so no new test is needed. A build plus a quick run through splash, config load and the immersive-mode path on an older and a newer API level should be enough to confirm nothing shifted.